The broadcast detail screen no longer builds against the reorganised base library. The utilities package, the settings/session object, the analytics call, the supported-document list, the drawer and toolbar fields, and the interlink item model have all been renamed or moved. The "Download Complete" notification is also out of date. On Android 8 and later it is posted without a channel, so it does not appear. On recent Android versions its tap intent carries no mutability flag, which newer targets reject. Granting read-storage permission also skips the normal permission flow. The screen needs to compile again, show its download notification on current Android versions, and resume the permission flow properly.

Right now BroadcastDetailsActivity still imports everything from com.vellaza.baselib.utils. It reads the token through prefManager.getToken() and logs through AnalyticsUtils.logScreenEvent. It filters documents with MimeTypes.SUPPORTED_DOCUMENT_TYPES and reaches the drawer toggle through result and the toolbar through mToolbar. The base library now exposes these as the util package, a session field holding AppSettings with getAuthToken(), AnalyticsUtils.logEvent, MimeTypes.DOCUMENT_TYPES, and drawer and toolbar. The list screen is being moved onto the same names. This part is mechanical. I keep the header format "Token token=...,mobile_number=..." exactly as it is, and I keep the same "BroadcastDetail" event arguments.

The interlink list is built as ArrayList<Any>. Broadcast now declares its interlinks as a typed list from the interlink_model package, and the items built from them belong to that package's Item type. So I type the list as ArrayList<Item>. That lets the adapter that consumes it, which probably expects Item, accept it without a cast, and it catches any stray element type at compile time.

The real behavioural problem is the download receiver. It builds NotificationCompat.Builder(applicationContext) with no channel id. From API 26 a notification without a channel is dropped, so the user never sees "Download Complete". I pass a fixed channel id into the builder. Before notify, I create the channel when SDK_INT is at least O, with IMPORTANCE_DEFAULT and a user-visible name from a string resource in the broadcast module. The version guard is needed because NotificationChannel does not exist below 26. Calling createNotificationChannel on every receive is fine, because re-creating an existing channel does not reset the user's settings. I prefer that to adding a separate one-time setup path, which would have to cover the case where the broadcast arrives before that setup has run.

The PendingIntent to the system downloads screen is created with flags 0. Newer targets require an explicit mutability flag, and nothing fills this intent in later, so FLAG_IMMUTABLE is the right choice. requestCode stays 0, so every notification still shares one PendingIntent, and I update the comment to stop describing flags 0. The flag constant itself dates from API 23, so the module's minSdk still needs a look. I leave the title logic alone here; its reliance on currentPosition rather than the download id is a separate issue.

In onRequestPermissionsResult, a granted read permission currently jumps straight to startPdfDownload(). That bypasses whatever checkReadStoragePermission does, which probably includes other checks needed before a download such as the write permission. Routing the grant back through checkReadStoragePermission() keeps one entry point. The edge case is a loop. The second check must see the permission as granted and continue rather than request it again, and I need to confirm that against its implementation.

Other pieces must land together: the string resource for the channel name in the broadcast module's resources, the base library renames this relies on, and the new Broadcast and Sender models. A test should confirm the following. On API 26 and above, receiving a completed download posts a notification on the broadcast download channel and the channel exists afterwards. The notification's content intent is immutable and opens the downloads view. Below API 26, no channel is created and the notification still posts. Granting read permission leads to exactly one download start and does not prompt again.